The expression parser checks JSON nulls against a NullJsonElement type and reports unsupported inputs through Failures. Neither fits the Gson-based code around it. JSON null should still parse to an empty-string literal, and unsupported element types should still be reported through the project's current error-reporting helper.

The conversion method branches on the Gson element type. It handles JsonPrimitive as a literal, the null case as an empty-string LiteralExpression, and JsonObject as a MapExpression. Anything else goes to Failures.unsupported and returns null. The null branch tests against NullJsonElement, which is not a Gson type. Gson represents null with JsonNull, so the branch should test for JsonNull instead. I'm replacing the check directly and importing com.google.gson.JsonNull, not adding a null-reference check. A Java null reference would be a different situation from a parsed JSON null.

The fallback call moves from Failures.unsupported to ErrorLogger.unsupported with the same arguments. That probably means the reporting helper is now ErrorLogger elsewhere in the project, and its signature still needs a look. A test should parse JsonNull.INSTANCE and expect a LiteralExpression with an empty string. It should also pass an unsupported element type and confirm the method returns null and reports through ErrorLogger.